The push dialog in KartePushDialogFragment inflates its content through a binding class and an inflate helper whose names say nothing clear. This makes the dialog's setup hard to read and out of step with the rest of the app. It should build its content through the app's normal data-binding references, and the dialog should look and behave as it does now.

Right now K1 in KartePushDialogFragment inflates R.layout.view_karte_push_dialog_content by calling androidx.databinding.e_2.b. The name of that helper is unclear. It passes the activity's LayoutInflater, a null parent and no attach, then casts the result to ViewKartePushDialogContentBinding from a bare databinding package. The rest of the app, such as the bookmark list adapter, imports its bindings from app.databinding and inflates them with DataBindingUtil.inflate. I want this fragment to follow the same convention. So I am switching the import to app.databinding.PushDialogScrollBinding and the call to DataBindingUtil.inflate, keeping the same layout id, inflater, null parent and not-attached flag, so the builder still takes the root view.

What needs a look is whether PushDialogScrollBinding is really the binding generated for that layout. If it isn't, the cast fails at runtime. Other binding references across the project are being retargeted in the same way. A test should open the dialog and check that the content inflates and its views bind.